The artist tracks screen has fallen out of step with its presenter and the dialog event types it uses. It needs to follow their current API so the screen builds again and still opens the track menu, with playback credited to the right artist.

Right now, in onCreate, the fragment hands the artist id to the view model through setArtistId. The presenter, however, exposes artistId as a plain Kotlin var, so I assign the property directly and keep passing null when arguments are missing. The presenter's onCreate and onStart already return early on a null id, so a missing id still just skips the sync and the artist streams. The dialog handler matches on ArtistTracksDialogEvent.OpenTrackMenu. The detail screen is moving to shared menu-action types, so I switch this handler's parameter and branch to the track-menu action the view model now emits.

The branch body stays as it is: trackMenu.show gets the trackId and PlayingFrom.Artist.Normal built from the event's artistId. I still need to check that the observer wiring for dialog events passes the same type. A test should confirm that a track-menu event opens the menu with the event's trackId and artist attribution, and that missing arguments leave artistId null without starting a sync.